The supply/demand list fragment carries Chinese-language comments, one labelling the pull-to-refresh / load-more listener and one Javadoc on the list-loading method. This is part of a wider cleanup. The wanted outcome is that they are gone and the code reads cleanly without them, with no change in behaviour.

In SupplyDemandFragment, the item click handler puts the item's id into a bundle as "supplyId" and opens SupplyDemandDetailsActivity. After that, an inline comment sits above the setOnRefreshLoadMoreListener call on mSmartRefreshLayout, and a Javadoc block sits on loadSupplyDemandData describing paging. Both are Chinese-language comments that the cleanup removes. The method starts by capturing page into loadPage and building a params HashMap. The listener comment only repeats what the listener type already says. The Javadoc makes paging claims: pages start at 0, 15 items per page, page 0 replaces the list, later pages append. I don't check those claims against the body here. They go, and the code is left to speak for itself.

I only delete comments and leave every statement as it is, so behaviour cannot change. The other files in this cleanup probably get the same treatment and should be checked separately. No test needs to change. A build plus a quick check that refresh and load-more still work is enough.